In the box style panel, toggling the shadow on a mixed selection, where the current shadow state is unknown, turns the shadow off instead of on. Also, the background image change is committed even when the image-selection branch is not taken, probably on cancel. It should be skipped.

In the shadow branch, the value for "border.has.shadow" is computed as hasShadow != null && !hasShadow. When hasShadow is null, as it is when the selected nodes disagree, the result is false. The comment there says so too. A user who clicks the shadow control on a mixed selection almost certainly wants to add a shadow, so the unknown state should become true. I change the condition to hasShadow == null || !hasShadow and update the comment to match. True and false still flip as before, and the cached hasShadow keeps taking the new value.

In the background image branch, only the path that prints "Commiting change in background image" has a real choice behind it. When that if-condition fails, probably because the chooser was cancelled, execution still falls through. It then sets "background.bitmap" to backImg, which may be stale or null. Returning early in an else keeps that from happening. Tests should pin both behaviours: a null shadow state becomes true, and a declined image pick leaves the attribute untouched.